Editing personal info misbehaves in two ways. If Android destroys the screen while the camera app is open, the new head photo is lost when the user comes back, and the avatar upload can crash because it has no file to check. And when saving a single field fails, nothing tells the user. The screen keeps showing the edited value as if it were saved, even though the server still has the old one. The photo should survive recreation, and a failed save should say "修改失败" and show the server's current values again.

Today `photoUri` is a plain field, filled in when the camera is launched and read back when its result arrives. If the system kills and recreates the activity in the meantime, `initData` starts with a null `photoUri` and the returned photo cannot be found. The upload path then checks `photoFile.exists()` directly, so a null `photoFile` would throw. I'll save `photoUri` as a parcelable in `onSaveInstanceState` and restore it from `savedInstanceState` at the top of `initData`. That is the normal Android way to carry this state, and a Uri is already Parcelable. I'll also add a null check on `photoFile` before calling `exists()` and `length()`, so the request falls back to the empty `head_portrait` part instead of crashing.

In `updateUserInfo`, the error branch is only `Throwable::printStackTrace`. The fields stay as the user typed them, and later comparisons, such as the nickname focus listener deciding whether the name changed, run against a value the server never accepted. I could try to roll back just the edited field, but each request carries only one key, and tracking old values per field would spread across every editor. It is simpler to show "修改失败" and call `createRootView()`, which loads `getMyInformation` again, so the displayed and compared values match the server. The cost is one extra request on failure. Since `createRootView` already uses `bindToLifecycle`, a reload that finishes late should be safe.

Tests should cover three cases. Recreating the activity while the camera is pending should still produce an upload that uses the photo. A failed field update should show the "修改失败" toast and restore the server's values. Uploading with no photo file should not crash.